The pop-up tests that drive the feature all open with the same long setup. Each sets the playlist durations for the menu background, the feature and the warning, starts the player, presses PLAY from the main menu, waits until the feature passes some second, and opens the pop-up bar. The setup is copied into each test and differs only in that second. It should live in one place so the tests stay short and cannot drift apart.

Right now ExtrasPopupJobTest and ScenesInFeatureJobTest each spell out the same sequence. They set bdjhost.playlist.seconds for playlists 1, 2 and 17, call PlayerSession.start, wait for firstTierMenu and MAIN_MENU, sleep a second, and press 10 for PLAY. Then they wait for MAIN_FEATURE and poll MediaClock until the media time is past a threshold. The extras test uses 5 s and the scenes test uses 6 s. After that they press 461, wait for firstTierMenu again, wait until MenuFocus reports PopupContainer, and sleep 500 ms. The only real difference is that threshold, so I'll move the sequence into PlayerSession as a package-private static method that takes the second. PlayerSession already owns start, press and the wait helpers, so the moved code can call them without a class prefix. It will need to import MediaClock.

Some properties must stay in the extras test. The extras test also sets playlists 40 and 16 for the piece and the disclaimer, and it must set them before calling the helper, because the helper starts the player. The threshold must be computed as second times 1000000000L so the int argument is promoted to long and doesn't overflow. The wait message should keep naming the second. No new test is needed. Both existing tests should still reach the pop-up bar and then pass as before.